The EditMaterialLayout helper closures all name their layout reference `l`. That single letter is hard to read and is easily confused with `1` or `I`. The field should get a descriptive name so these small listeners read clearly, with no change in what they do.

The comment-counter watcher (EditMaterialLayoutClosure3) holds the EditMaterialLayout as a private property called `l`. On each text change it writes the length of etCommentM's text plus "/140" into tvLimitComment. The name says nothing about what the field is, and `l` looks too much like `1` next to view lookups. The sibling closures use the same `l` convention: the dismiss listener, the completion click handler and the quantity-change function. So the rename should cover all of them together to keep them consistent.

I'm renaming the constructor property to `layout` rather than reworking these classes into lambdas. That keeps the change purely cosmetic. The property is private, so no external callers depend on the name. Positional construction from EditMaterialLayout is unaffected, though any named-argument call sites would probably need a look. Behaviour should be identical, so the existing build and any UI tests on the comment counter are enough to confirm nothing shifted.